The names of the form-layout rules that screens request from the server are typed as string literals in each screen, and some are repeated (this contract basic-info screen shares its rule name with a review screen). One central, shared place for these names is wanted, so they cannot drift apart or be mistyped.

Today, `request()` in `HeTongJiBenXinxi` builds a map with `ruleName` set to the literal "xshtxx" and calls `get(0, AppConst.FORMRULE, ...)`. The same literal appears in `ShenHeHeTongJbxxFragment`. "FangKeJiLu" and "XieCheLiShi" are also each used by two screens. A typo in any copy would silently fetch the wrong rules or none at all. A `private static final` in each class would not stop copies across classes from drifting, so I am moving to one shared holder of rule codes and importing it in every screen.

The constant I use here is `XSHTHWXX`, and its name does not plainly match "xshtxx". I need to check its actual value. If it differs, this screen will load a different rule set and render a different form. Comments that quote the old literal, like the one in the review fragment, need a look too. A test should pin down that the `ruleName` sent by `request()` equals the intended rule code and that the form still builds.